The preferences helper has an awkward name and API. Callers needing the app-wide store must use separate "Global" methods, such as getGlobalString, and those exist for only a few types. We want one consistently named helper, with context-free overloads alongside the context-taking ones, so call sites read uniformly.

RecordTaskFinishBlock reads the "prefTodayDoneTask" JSON array through PrefUtils.getGlobalString. It appends a record of the finished task and writes the array back with PrefUtils.putGlobalString. The helper is being renamed to PrefsUtil. The "Global" names give way to context-free overloads of getString and putString, which go through getPrefs() and so use the application's context from AppContextHolder. This block has no Context of its own, so it moves to those overloads. I could thread the activity's context in instead, but the context-free form keeps this block's behaviour: it still reads from and writes to "misc_prefs".

Nothing else here changes. An empty or null stored string still gives a new JsonArray, and a parse failure is still caught. Every other PrefUtils caller has to move over as well, such as RateUsDialogManager and DailyTaskViewModel. A test should check that recording a finish appends to an existing stored array and starts a new one when nothing is stored.